The image viewer's image view field is being renamed to `ivImage`, the name the rest of the activity and the new Robolectric test use to reach it. The frame-loading task still points at the old `imageView` field and will no longer compile. Update it so loaded frames keep showing with the right zoom.

FrameLoadTask's post-load code decides between two matrices. If `currentParam` equals the series number in `imageInfo.serNo`, it reapplies `savedMatrix`, so the user's zoom and pan survive. Otherwise it computes a fresh one with `computeFitMatrix(false, true)`. It then records the series in `currentParam`, sets the bitmap and calls `refreshInfoTexts()`. Every one of those view calls except `refreshInfoTexts()` goes through `activity.imageView`. Since the activity field is becoming `ivImage`, which the test drives with touch events, these references have to follow or the build breaks.

I'm only changing the field name. The order stays the same: set the matrix, then the bitmap, then the info texts. The same-series and new-series branches are untouched. A test should check that after a window-width drag the frame is fetched again and the view still shows it. Any other references to the old name probably need a search across the project.